The point-of-sale storefront screen cannot be opened from the launcher the way the storefront list opens it. It never receives the storefront path it needs to load a page. Its image loader provider import also points at the wrong package. Starting it should open a real storefront page.

Right now PosStorefrontActivity has only a NO_FLAGS constant in its companion. Nothing builds an Intent carrying the path the storefront loads. The SalaryPosOpeners registration says the screen has no start method of its own, so the launcher opens it plainly, without a path. The view model factory takes a path and a ScreenViewModel, and loadPage returns null when the bank has no storefront at that path, so a plain open cannot show content. The activity also imports ImageLoaderProvider from imageprovider, but the provider now lives in the imageloading package.

I'll add a companion create(context, path) that puts the path under "path_param_key". The activity presumably reads that key when building its factory, which I still need to confirm. The opener can then pass the first storefronts record's endpoint, falling back to an empty string. Keeping the extra key in one place avoids callers spelling it differently. A test should check that the Intent targets PosStorefrontActivity and carries the path under that key.